When a continuous section break is followed by a section with a different column count, for example one-column text followed by a two-column section, the paginator starts the new section on a fresh page. Word processors keep it on the same page and begin the new columns just below the text that came before. That is what is wanted here. Today the layout gets extra pages and looks wrong. The line drawn between columns should also end where the columns above end, not run on into the next section.

At present the paginator stays on the current page for a continuous section only when the page box has the same layout and sameColumns says the columns match. Any change in columns falls through to the path that starts a new page. Column geometry is set up at the end of the page-start code and begins at this.top. The lines between columns, kept as zero-width cells in this.page.cells, get their height only in finishPage. There each is stretched down to the bottom of the page's last BODY line.

My plan is to also stay on the page when the columns differ but this.col is 0. If the earlier section is already in a later column, its text does not sit in a simple band, so starting below it is unclear, and the new-page path stays for that case. When we stay, the open column lines of the old section have to be closed first. Then I set this.top to this.y, the current flow position, and rebuild the columns from there. So I pull the column setup out into a columns() method that reads the margins from this.box and resets col and y. I pull the line-closing out into endColumnLines(), which finishPage also calls. The page-start code keeps resetting noteHeight itself.

endColumnLines needs one fix. It should skip any cell that already has a height, not only cells with width. Otherwise finishPage would stretch the first section's lines again, down over the text of the new section. Lines created by the new columns start with zero height, so the last call still closes them. A test should build "one", a continuous break, then a two-column section with "two". It should check that everything is on one page, that "two" starts right at the bottom of the line before it, and that its width is half of the text width less the gap.